Callers of the shared time and density helpers use names that don't match across the codebase. One place calls TimeUtils.stringToDate and dateToString with TimeUtils.Formats. Others use formatDate to mean parsing, or use TimeUtils.Format, parse and format. For density, one screen calls dpToPx and another calls dp. The same operation goes by several names, and formatDate means parse in one place and format in another. I want every call site aligned on the single naming the helpers now expose, so call sites read and behave consistently.

In this activity the NOSTART branch turns it.startTime into a Date with TimeUtils.stringToDate and TimeUtils.Formats.DEFAULT. It then renders the result with dateToString and a "yyyy年MM月dd日 HH:mm" SimpleDateFormat in Locale.CHINA. activitiesTime goes through the same pair of calls. The tag row calls DensityUtil.dpToPx(8f) for the left margin of every tag after the first.

The utilities are moving to one vocabulary. Parsing is parseDate, rendering is formatDate, pattern constants live under TimeUtils.DateFormats, and dp conversion is DensityUtil.dp2px. I'm switching these call sites to those names rather than keeping aliases. Aliases would let the old names, and the clash where formatDate meant parse in DateChooseViewModel, live on. Here the change is mechanical. DEFAULT keeps its name under DateFormats, so the pattern chosen shouldn't change. The display format stays an explicit SimpleDateFormat, which means formatDate probably needs an overload taking a format object as well as the DateFormats constants. I need to confirm that overload exists. I also need to check that parseDate fails on a bad startTime the same way stringToDate did, since a null date would reach formatDate.

The other callers have to move as well. That covers DateChooseViewModel, GuessDialog's coupon times (SOURCE and TARGET become PARSE_FORMAT and DISPLAY_FORMAT), InvitationRecordViewModel's millis formatting, DatePickerHelper, CourseAdapter, CollectionPromoteFragment, and the HtmlUtils-to-HtmlUtil rename. A test should check that a known startTime still renders to the same Chinese-formatted string. It should also check that the second and later tags still get an 8dp margin and the first gets none.